The GUI test helpers have no way to get at a component inside a window by its type. New send tests need to reach widgets such as buttons in dialogs without relying on field names. They need a simple shared lookup so each test doesn't write its own component-tree walk.

The helper class Gui already starts the app, closes windows and drives the file chooser. It has nothing that searches a container's children. The new SendTest works with dialogs and imports JButton, so it will probably need to locate a button or similar widget inside a window it does not hold a field for. I'll add a static find(Container, Class) that walks getComponents() depth first and returns the first child that is an instance of the type. Where a child does not match but is itself a Container, it recurses. When nothing matches it returns null.

Matching uses isInstance, so subclasses count. A matching container is returned without searching inside it. Order is preorder, so "first" means the earliest in component order. Callers should be called on the EDT, or at least after the dialog is showing. A test should check that find locates a nested button and returns null when there is none.